Getting the device id can crash the app, and it takes the wrong path on newer Android versions. When ANDROID_ID is missing, AppHelper's getDeviceUUID fails instead of returning an id. When the phone-state permission is not granted, the exception reaches the caller. Every release from 8.0 upward takes the Build.SERIAL path, but that path should apply to 8.0 only; from 8.1 on the id should be the advertising id. Every device should get a stable id without crashing, matching what DeviceInfo and Util return.

Right now getDeviceUUID checks whether SDK_INT is at least O, so 8.0 and every later release use Build.SERIAL. The intent is for serial to cover 8.0 alone. The Util comment I am aligning with says that from O_MR1 on the result is the advertising id. I'm narrowing the check to equality with O. That should send later releases to the advertising-id handling. I still need to confirm that getDeviceUUID actually returns the cached advertisingId field on those versions, as the new test expects, and does not drop into the ANDROID_ID fallback.

The fallback in both the uuid-file branch and the prefs branch has two crash paths. First, the check only compares androidId against the constant "9774d56d682e549c". A null androidId passes it, and androidId.getBytes then throws a NullPointerException. I'm adding a null check so a missing id goes the same way as that constant: the telephony device id, or a random UUID when that is null. Second, getDeviceId needs READ_PHONE_STATE. Without it a SecurityException currently escapes. I'll catch it next to UnsupportedEncodingException and use UUID.randomUUID(). The random value is then written by writeUuidFile or committed under "device_id", so later calls read the same id back instead of generating a new one. I'm making the same edits in DeviceInfo and Util so the three copies stay consistent.

Tests should run with SDK_INT forced to O and check that AppHelper matches DeviceInfo's ANDROID_ID-derived value. They should also check that the value stays the same after ANDROID_ID changes, which shows it is read back from storage. A separate test should set advertisingId and expect getDeviceUUID to return it. Another should clear ANDROID_ID, get a well-formed random UUID, and get the same one on the next call.